Several fragments, the icon-setting screen among them, check the picture selector's result with a bare 188 literal. One of them explains it only in a comment. The request code should come from the picture library's own definition, so the magic number goes away and the handlers stay in step with the library.

Right now FirstSetIconFragment.onActivityResult compares requestCode against the literal 188, and a comment explains that 188 is the code the image picker returns. ChatFragment, GroundingFragment and PqGroundingFragment do the same comparison with the same bare number. If the library ever changes its default request code, every one of these checks quietly stops matching and the chosen image is ignored. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and compare against that. Once the name says what the code means, the explanatory comment is no longer needed.

I'm deliberately not adding a project-level constant. That would still copy the value instead of tracking the library. The fix only makes sense if it reaches all four fragments, so I'm changing them together. I should check that the places that launch the picker use the library's default code and not an explicit 188. Behaviour stays the same as long as CHOOSE_REQUEST still equals 188. A test should confirm that a RESULT_OK result with that code still loads the selected media's cut path into the icon view.